The presenters check server response codes against bare numbers: 10200 for success and 10600 for an expired or invalid token. The same numbers are copied into many callbacks. This makes the code harder to read, and if the backend changes a code, someone has to hunt down every copy. Each code should be defined in one named place, and every presenter should refer to that name.

In PersonalMomentPresenter, the moment-list callback compares getCode() to 10600. If it matches, it calls mView.onTokenInvalid(). Any other code goes to onGetMomentSuccess. The like callback switches on 10200 and 10600: on success it posts an EventMomentLike with the id, on a bad token it calls onTokenInvalid, and every other code falls to the default branch. The same pattern repeats in the questionnaire, group-buy, story, sale, withdraw and activities presenters. A shared RequestCode class in the network package, holding SUCCESS and TOKEN_INVALID, keeps these values in one spot. It reads better than a per-presenter constant or a helper buried in BasePresenter.

The constants have to be compile-time int constants, meaning static final primitives. An enum or a computed value would not work as a case label in these switch statements. Only the literals change, so control flow in every branch, including default, stays the same. I still need to check the presenters I have not touched for leftover literals. A small test should confirm that SUCCESS equals 10200 and TOKEN_INVALID equals 10600.